On the music library screen, choosing "use" on a track that isn't downloaded yet shows a loading spinner that never goes away, because no download ever starts. If a download fails, the spinner also stays up forever. A late download can finish after the user has picked a different track and end the screen with the wrong track. A file that won't play still leaves a stale duration behind, and a progress update can keep running after playback stops. Picking a track should reliably download it, play it, or fail cleanly without trapping the user.

When the user taps "use" and the track's file isn't local but `selectMusicFile` is set, the click handler shows `loadingDialog` and stops there. The only thing that dismisses that dialog is the download-complete callback in `doDownLoad`, and nothing in that branch calls it, so the spinner hangs. The fix is to start `doDownLoad(search.audio_url, selectMusicFile)` right after showing the dialog, the same call the play branch already makes. Once the download writes the file, the existing `loadingDialog.isShowing()` check sends it down the post-and-finish path.

That path has its own problem. As the comment there says, `selectMusicPosition` points at the row of the last "use" tap, not at the file that just finished. An earlier download can complete while the dialog is up for a different track. So I'll post the `RecommendListBean` and finish only when `musciFile.equals(selectMusicFile)`, and otherwise leave the dialog waiting for the right file. Failures also need to end the wait. The Retrofit `onFailure`, the writer's `downLoadError`, and the else case after the response check all currently do nothing, or only log. I'll route all three to a small helper that dismisses the dialog if it is showing. The helper guards against a null dialog so it stays harmless when no "use" tap is pending.

On playback, `startToPlay` already returns false on `IOException`, but callers ignore that and read `mMediaPlayer.getDuration()` anyway. On a half-prepared player that gives a meaningless value or an illegal-state error. Both callers should set `mEndTime` only when `startToPlay` succeeds. Inside the catch I'll call `mMediaPlayer.reset()`. `stopToPlay` only resets when `isPlaying()` is true, so a failed `setDataSource`/prepare would otherwise leave the player in a state where the next `setDataSource` throws. In `stopToPlay` I'll also remove `mMusicRunnable` from `mPlayHandler` before stopping, so the progress tick doesn't keep polling a stopped or reset player. I still need to check that the runnable is re-posted wherever playback starts, probably inside `startToPlay`.

Tests should cover four things. Tapping "use" on an undownloaded track starts a download and finishes once the file arrives. A network failure, a write error, or an unsuccessful response dismisses the dialog. A download finishing for a non-selected file does not finish the activity. A corrupt file leaves `mEndTime` unchanged, and the next track still plays.